App-list listener interfaces live in the core listener package even though they belong to the apps feature. The callback is named `filter`, but it actually signals that the app list has finished loading. Move these listeners to the apps area and give the callback a name that says what it does, so callers understand when it fires.

In HomeActivity, AppChangeListener and AppFilterListener are imported from com.bp.core.listener. The anonymous AppFilterListener registered through AppDataStore.getAppManager().addFilterListener overrides `filter(List<App> allApps)`. That body does no filtering. It refreshes the desktop and dock and then calls onLoadFinished, so the method is really a "loaded" notification. I am repointing the imports to com.bp.apps.listener and renaming the override to onAppsLoaded. The boolean return type and the List<App> parameter stay as they are, so the body does not change.

The interface declaration and the call site in the app manager that invokes the callback also need the new name. Other implementers of AppFilterListener will probably break until they are renamed too, and I still need to look for them. AppDataStore is moving from com.bp.core.data to com.bp.core.store, so its imports elsewhere have to follow. The main thing a test should check is that the desktop and dock still refresh and onLoadFinished still runs once the apps load.